The SQL query definitions in this module are hard to read. Every statement is built by chaining fragments together, and each chain starts with an explicit cast to PyObject on its first fragment. The fragments are already Python objects, so the cast adds nothing, and it clutters lines that are already very long. The same pattern appears in several other modules.

I want the casts removed so the queries are easier to read and review. The text of every generated SQL statement must stay exactly as it is. Nothing that reads these values should notice any change.

Right now the module sets each query variable, such as classNamesSql, txtIndexPropSql, indexDetailSql, recReportSql and the delete statements, by taking one fragment field, casting it to PyObject, and calling _add on it once for each following fragment. The full string is then stored through frame.setlocal under the query's name. Each chain begins with a construct like ((PyObject) sqlPart1). That cast is the only difference from a plain chain. It wraps only the first fragment, and every later fragment is passed to _add without it.

The fragments are probably declared as PyString or PyObject. In either case the cast is an upcast or a no-op. Java dispatches _add virtually, so the method that runs is chosen by the object's runtime type whether or not the static type is widened. Each _add call receives the same argument as before, so I do not expect a different overload to be picked. The cast changes nothing at run time. It only makes the lines longer and hides the one thing worth reading, which is the order of the fragments. I still want to check the field declarations. If any fragment were declared as a type whose _add overloads differ from PyObject's, removing the cast could change which method compiles in. For the SQL fragments this is unlikely, but I should confirm it rather than assume it.

The code offers other ways to tidy this up. I could merge each chain into a single literal, or build the queries with a join over a list. I am not doing either, because the fragments are deliberately shared. The comments describe those shared fragments: sqlPart1, sqlPart2, sqlPart5 and sqlPart6 appear in both classNamesSql and userClassNamesSql. sqlPart38 to sqlPart46 and sqlPart48 to sqlPart51 are shared between indexesForClsSql and indexDetailSql. sqlPart84 and sqlPart85 serve both pkgDetailSql and pkgNamesSql. sqlPart162 to sqlPart164 are reused by both delLicMon statements. Collapsing the chains would break that sharing and make those comments wrong. So I am removing only the cast and the parentheses around it. I am leaving the outer grouping parentheses, the fragment order and the comments as they are. Some of those comments describe odd behaviour, such as delLicAllRotSql starting with sqlPart165 and so deleting from s_mon_class. I am not changing that here.

Some edge cases need care. Single-fragment assignments like delLicAllMonSql = sqlPart167 have no cast and need no change. recReportSql uses sqlPart86 and sqlPart87 twice, and that repetition must stay. For some of the chains with four fragments, such as clpDBNameSql and chkDbEnabledSql, there are no outer parentheses. There I should remove only the cast's own parentheses and not change the call structure.

The same redundant cast appears in other modules too. It wraps constants such as ONE and TWO before __neg__ or __nonzero__, QUOTE and NEWLINE before _add, HUNDRED before _div, and the table-space and buffer-pool fragments in the admin SQL. Those should be cleaned up the same way so the style stays consistent. For each of them I need to check that the constant's declared type already exposes the method being called. If it does, the code compiles without the cast and behaves the same.

A test should build the module and assert that every query variable has the same string value before and after the change. This should include the shared-fragment queries and the delete statements with TIMESTAMP bind markers, so that the fragment order and the number of '?' markers are pinned down. It should also check that the code still compiles with no cast on the first operand.